The EPC-to-BPMN conversion produces wrong output in several places. Every converted shape, linker, start/end event and their connecting linkers ends up with the same z-index, because the shared z-index counter never actually advances. The spacing pass also uses linkers that are missing one endpoint ID. And when an EPC connector is bridged into BPMN flows, some combinations of incoming and outgoing linkers get only partial connections or none at all. I want distinct, increasing z-indexes, spacing based only on fully connected linkers, and complete flows for every from/to linker pairing.

The z-index bug shows up in six places with the same pattern. I read the current value from `zIndexMap.get("zindex")`, then call `zIndexMap.put("zindex", zindex++)`. Post-increment returns the old value, so the map gets back exactly what it held. The local is bumped, but the next line uses `zindex++` again and writes that bumped local into the element props. The result is that the shared counter stays frozen. Every element built this way (converted shapes, BPMN linkers, start and end events, and the start and end event linkers) takes the same z-index, one above the stored value. Writing `zindex + 1` back into the map makes the counter advance once per element. The second `zindex++` on the props line stays as it is. It still hands the element the current local value, which is one below what the map now holds, and since the local isn't used afterwards, the trailing increment is harmless. Together these give each element its own z-index in increasing order.

I'm fixing each call site directly rather than adding a helper. The edits are one-token changes, and I want the behaviour of every site to stay obvious. A helper would be cleaner, but it widens the change for no functional gain. I need to change all six sites. Missing one would let two elements share a value again.

In the spacing pass, linkers are currently skipped only when both `epcLinkerFromId` and `epcLinkerToId` are empty, or when the two ends have the same y. A linker with just one dangling end still gets through. It then probably feeds a lookup of the missing shape, or distorts the vertical gap calculation. A spacing measurement needs both endpoints, so the condition should be "either is empty". I'm keeping the equal-y check and updating the comment so it says "missing an endpoint ID".

In the connector-bridging code, the branch that runs when `fromLinkerList.size() > toLinkerList.size()` only ever uses `toLinkerList.get(0)` and ignores any other outgoing linkers. Worse, it is an `else if`, so any size combination the earlier branch doesn't handle falls through and produces no BPMN flows at all. I'm making it a plain `else` that loops over every to-linker and, inside that, every from-linker, so each incoming/outgoing pair gets its own flow. The existing body that builds `linkerDef`, assigns a fresh `UUIDGener.getObjectId()`, and sets `from`/`to` stays the same. It just needs an extra closing brace for the new outer loop. I'm not merging this with the preceding branch, because that branch has its own handling and I don't want to change its output.

Edge cases: if `toLinkerList` is empty, the nested loop runs zero times, which is no worse than before for that situation. I need to make sure the earlier branch still takes precedence for the cases it handles. The full cross product can create many flows when both sides are large, but that is the correct BPMN meaning of an EPC connector joining and splitting at once. Each flow gets a new ID, so there are no key collisions in `bpmnElements`.

Tests should check three things. After converting a small model, all element z-indexes should be distinct and strictly increasing in creation order. A linker with exactly one empty endpoint ID should not affect the spacing result. And a connector with two incoming and two outgoing linkers, plus one with more incoming than outgoing, should yield the full set of from/to flows. The last case should check that outgoing linkers beyond the first are included.